The app's network layer has no way to fetch DIY topics or topic contents. The DIY section needs a paged list of topics, each carrying its templates. It also needs the templates of a single DIY topic by id. A new video topic screen needs the videos of one topic by id. Without these calls, the topic-based DIY browsing and the video topic list cannot be filled from the server. Each should be pageable like the existing wallpaper lists.

ConfigManager already wraps each server list endpoint in a small static method that builds a parameter map and hands it to loadList together with BASE_URL, the path and the item class. getVideoWallpapers, for example, uses typedParams for pageType, resId and paging. What it lacks is anything for DIY topics or for a single video topic. The new DiyTopic bean and the TopicListActivity, which shows a topic's videos in a paged grid keyed by extra_tag_id, both need a source to load from.

I'll follow the same pattern instead of routing these through typedParams. These endpoints have no page type, so reusing typedParams would send a meaningless pageType. I'll start from pageParams and add a "topicId" entry, passed through encode the way the other resource ids appear to be. There are three calls. getDiyTopics goes to /diy/topics and returns DiyTopic, whose templates come embedded. getTopicTemplates goes to /diy/topic/templates and returns TemplateBean. getTopicVideos goes to /video/topic and returns MaterialItem, which the activity's adapter already renders. Keeping the return type DataSource lets the adapters page with hasMore the same way as everywhere else.

Gson has to map DiyTopic's id, title, type and templates. The adItem field is transient, so it stays out of parsing. Unknown type values fall back to TYPE_COMMON inside the bean, so no special handling is needed here. A null topic id probably deserves a check of how encode behaves. A test should confirm that each method hits its path, sends topicId with the paging values, and parses a sample response into the expected class.